The sheet clamping code and its tests use opaque names: the fragment's sheet delegate field is called `w0`, and its max-height lookup is `h()`. This makes the clamp logic and its doc comment hard to follow. The names should say what they hold and do, with no change in behavior.

Right now `clampToSheetDetent` gets the fragment from the screen and assumes it is a `ScreenStackFragment`. It reads the field `w0`, calls `h()` to get an Integer, and caps the height at that value plus the offset, truncated to int. A missing fragment, delegate or result leaves the height unchanged. The doc comment even writes `w0.h()`, so nobody can tell from it what the limit means. I want to rename the field to `sheetDelegate` and the method to `tryResolveMaxFormSheetHeight`. The "try" shows it can return null. I'll also rename the local `detentHeight` to `maxSheetHeight` and rewrite the comment in terms of the sheet's largest height. A wrapper or accessor would leave the bad names in place, so I'm renaming outright instead.

The field is assigned directly in this test class, so the test must use the new field name. Other places that touch `w0` or `h()` probably need the same update, and I still need to check. The test should keep pinning the behavior unchanged: 500 stays 500 with no delegate or a null height, and with 400 and offset 12.7, 500 clamps to 412 while 300 stays 300.